The saved server address is keyed by the raw string "service_ip", and that string is typed out separately wherever it is written or read. If one spelling drifts, the input screen no longer prefills the address the repository stored. Both places should use one shared definition of the key.

In AppRepository, the IP check splits the input, validates the address and optional port, and then calls putMMString("service_ip", ip) before returning 0. IpInputActivity prefills its edit field with getMMString("service_ip"). The two sides agree only because the literal is typed the same way twice, and nothing enforces that. The common module already has com.android.common.config with ServiceConfig in it, so I'll reference a constant, Config.SP_SERVICE_IP, from the Config class in that package and import it in both files. I'm keeping the literal value "service_ip". Changing it would orphan addresses users have already saved. Other readers of this key, such as network setup that builds the base URL, probably still use the literal and need a grep.

Nothing else changes: the validation order, the exceptions and the 0 return value stay as they are. A test should save a valid IP through the repository check, then read the value back through the activity's prefill path and confirm they match. It should also confirm that a value stored under the old literal key still loads.